The per-activity refresh-rate overrides (fixed rates, forced rates and the CTS activity list) are matched against an activity's bare class name. This is ambiguous across packages and does not match entries written as component names. Activity-level entries should be matched by the activity's component, including its package.

Today `getPackageRate` and `isCtsActivity` look up `mFixedRatePackage`, `mForcedRateList` and `mCtsRatePackage` with `token.mActivityComponent.getClassName()`. That is the fully qualified class name with no owning package. Two apps that ship a class with the same name collide, and an entry written in the usual "package/.Class" form never matches. I'll switch these activity lookups to `token.shortComponentName`, which the `ActivityRecord` already carries, so no string is built per call. I choose it over the fully flattened component string because it is the compact form and probably the one the rate lists are authored in.

The package-name fallback in `getPackageRate` and the `mForcedRateList` check on `token.packageName` stay as they are. Any existing entry keyed by a bare class name will stop matching. So the code that loads or defines these lists probably needs to be converted to the short component form, and I'll check where they are populated. Tests should cover four cases. A fixed-rate entry keyed by short component name returns its rate. A forced entry in that form sets `mFixedRate`. A CTS entry is detected. A bare-class-name entry no longer matches.